Several helpers in this class carry throwaway locals that add nothing. The Volley request queue is put in a variable only to be used once. GetImageLocation builds a format string, an id and a result string in separate steps. GetId stores a substring before passing it on. getTimeDiff copies its date argument into a second variable and keeps the relative-time result in a CharSequence before returning it. I want these methods trimmed to their plain form with behaviour left exactly as it is: same URLs, same ids, same relative-time strings, same log output. The class should read more clearly and stop needing imports it no longer uses.

Every method I am touching is already correct but wordy. The request method fetches MyVolley.getRequestQueue() into a local RequestQueue mVolleyQueue and adds stringRequest to it once. GetImageLocation keeps the thumbnail pattern in tit and the id from GetId(url) in separate locals. It then calls String.format with an explicit Object[] wrapper, which varargs does not need. GetId stores the text after "?v=" in time2 before passing it to GetBwtTex with "" and "&". In getTimeDiff, curDate is only ever assigned cur, and the result of DateUtils.getRelativeTimeSpanString is kept in a CharSequence just so toString can be called on it.

The problem is only readability. I will inline each value where it is used. The code itself suggests another route: keep the locals and give them better names. For tit, time2 and curDate that still leaves pure aliases, so inlining is the better choice. Once the queue variable is gone, the RequestQueue import has no other user here that I know of. I should search the file before deleting the import. If nothing else refers to it, the import goes.

Behaviour must not change. Passing GetId(url) directly as a vararg gives the same single-argument format as the Object[] wrapper did. In getTimeDiff, cur.getTime() and cur.toString() act on the same object that curDate pointed to, so the Log.d message keeps its text: "Date-Milli:Now:", then the date and millis, then " old:" with the parsed date. The unparseable-time path still returns "" from the catch block. The existing comments about the UTC 'Z' and minute resolution stay where they are. Evaluation order is unchanged too, because each inlined expression was computed before its uses and nothing in between changes its value. I also leave GetId's behaviour when "?v=" is missing untouched: indexOf returns -1, so the substring starts at index 2. That is outside the scope of this cleanup.

The same kind of alias removal applies in the utls helpers, the popup class, the analyzers, the adapter and the history database, so I will do them together. For tests, I want to pin GetImageLocation's output for a URL with and without a trailing "&" parameter. I also want to check that GetId returns the id between "?v=" and the first "&". For getTimeDiff, I need to check that a fixed cur and timestamp give the same abbreviated relative string, and that a malformed time returns "".